On the order screen, retyping a line's real order quantity (for example changing 5/0 cases to 10/0) does not produce the right line quantity or amount, so totals and promotions are calculated on the wrong number. Editing the quantity there should give the same line total as entering it when the product is added.

When the real-order field changes, OrderProductRow sends an ACTION_CHANGE_REAL_ORDER event with a "value" of GlobalUtil.calQuantityFromOrderStr(text, myData.convfact). That object probably splits the entry into cases and leftover singles. OrderView, however, treats quantitySingle as the whole line quantity in single units. So after an edit the line probably keeps only the remainder, not the full converted amount. My fix is to build a GlobalUtil.QuantityInfo myself and put GlobalUtil.calRealOrder(text, convfact) into both quantitySingle and quantityTotal. That holds the total in singles without splitting. I'm not changing calQuantityFromOrderStr or the OrderView handler, because other callers may depend on the split. I'm leaving the isValidQuantity guard and the checkStockTotal call as they are.

The test in OrderViewTest should add the milk product at 5/0 and wait for 1.680.000. Then it sets etRealOrder on that row to 10/0 and expects 3.360.000. Promotion KM_SUA_10T1 must still apply, since it only triggers at 10 cases.